Several fragments carry casts that do nothing, such as the Serializable cast when passing a recipe to the detail screen, along with the imports kept only for those casts. They add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In NewRecipeFragment, the click handler puts recipeList.get(position) into the intent as "recipe_list_extra" with an explicit cast to Serializable, and java.io.Serializable is imported only for that cast. The list is probably typed with an element type that already implements Serializable, which would make the cast redundant. I still need to check the element type of recipeList to confirm it. If it does, dropping the cast still resolves to the same putExtra(String, Serializable) overload, so the extra is written the same way and RecipeDetailActivity reads it back unchanged.

The same cleanup applies elsewhere: the (float) cast on a float product in NutritionFragment, the AboutUsSub cast in AboutUsFragment along with its import, and the String cast on getRecipeImage().get(0) in RecipesFragment. The last two compile only if the lists are generically typed. A test should confirm that the detail screen still receives the recipe, and that the calories-from-fat value still shows as before.